The shop profile screen calls its libraries through short, unreadable names: the pager adapter extends af and overrides a(int), the follow request builds an r body with r.a().a(...), and Glide is chained through .d(...) and .a(...). No one reading the class can tell what these calls do. They also do not match the real public APIs of the support library, OkHttp and Glide, so the class is hard to maintain and may not build cleanly against them. The calls should use the libraries' documented names and behave exactly as they do now.

Today MyEShopActivity loads the avatar with a default drawable and a circular crop, and loads the background image only when getAttributeValue1 is non-empty. The EShopPagerAdapter returns fragments.get(position) from an overridden a(int). The follow action builds a form with kind, from_uid and pid, and sends it as a POST unless followAction equals 1. None of this behaviour needs to change. The trouble is that many of the library calls go through a cryptic name: af, a, d, r, r.a. Other screens such as PersonalActivityOld, AccountBindActivity and EditPersonalProfileActivity use the same short names, so this is not a one-off.

I'll map each call to the public API it stands for. af becomes FragmentPagerAdapter, and its a(int) becomes getItem(int). That one matters most: with the real base class, a method still named a would not override anything, and @Override would fail the build. r and r.a become FormBody and FormBody.Builder, with .add(...) per field and .build() at the end. The Request.Builder's .a(body) becomes .post(body), which keeps the POST branch a POST. In the Glide chains, .d(drawable) becomes .placeholder(...) and .a(transformation) becomes .transform(...). Simply renaming inside this one class would not be enough, because the types must line up with the actual library classes. The sibling activities are being moved to the same names so the codebase stays consistent.

A few edge cases need care. The field order and values in the form body must stay the same, including the personId+"" string conversion. The branch for followAction==1 must keep its current request as it is; I'm only touching the else branch. The background load must keep its TextUtils.isEmpty guard. The imports of FragmentPagerAdapter and FormBody replace the short-name imports, so nothing else in the file should still refer to af or r, and I still need to check that.

To verify, I'd confirm the module compiles with @Override on getItem. I'd check that the pager shows the same fragments at each position, and that a follow request posts the same three form fields to the same URL. The avatar should still appear circular, with the default drawable showing while it loads.